The deck-list mapping in DecksWithPurchaseState carries needless noise. It re-casts the deck list to Iterable, casts the result back to List, and names the resume parameter obj. This is a readability cleanup. The mapping must still mark each deck as selected or not, and the output must not change.

Today invokeSuspend checks the resume value with ResultKt.throwOnFailure and stores currentGame on the view model. It then casts decks to Iterable into a separate local, sizes an ArrayList with collectionSizeOrDefault, using 10 when the input is not a Collection, and walks an iterator to build DeckListItem entries. Each entry's selected flag comes from comparing the nullable lookup result with Boolean.TRUE. At the end it casts the collection back to List. The extra local and both casts add nothing. decks is already a List, so it can go straight to collectionSizeOrDefault and iterator(), and returning items directly is enough because the method returns Object. I am also renaming obj to result so it reads as the resumed value.

I am deliberately leaving the loop, the capacity handling and the Boolean.TRUE comparison alone. That comparison is what turns a null selection lookup into false instead of throwing, and this is not the place to change behaviour. Alongside this, the toggle code should call gameRepository.gameDao directly instead of casting primary to GameDao, which lets the GameDao import go. A test should pin down that a missing selection yields false for every deck and that the output order matches the input decks.